The command that sets a player's resurrection type crashes with a NullPointerException when its "name" target cannot be resolved to an entity. The procedure looks up that target each time it writes a player variable: once for each of the two unlock flags and once for the chosen type (Dragon, Volcanica, Murcielago, Brujeria). When the lookup fails, the procedure still goes on to read the player capability, which throws instead of doing nothing. A failed target lookup should just skip the update without throwing. When the target resolves, the behaviour should stay as it is now.

Each write in this procedure follows the same pattern. It builds an anonymous Object whose getEntity() tries EntityArgument.func_197088_a(arguments, "name"), presumably catches the command exception, and falls back to returning null. It then calls getCapability(AlrorixModVariables.PLAYER_VARIABLES_CAPABILITY, null) directly on the result. The capability's ifPresent already covers an entity that lacks the capability. Nothing covers the entity itself being null, so a bad or empty target turns a quiet failure into a NullPointerException.

The fix I want is small and local. At every site that writes ressurection_unlock, arrancar_unlock or ressurection_type, I keep the anonymous getEntity() as it is but store its result in a local Entity _ent. I only call getCapability and ifPresent when _ent is not null. The assignment and the syncPlayerVariables call inside the lambda stay the same. The sync call resolves the entity again through its own anonymous getter. By the time the lambda runs, the first lookup has already succeeded, so that second lookup is probably fine and I leave it alone.

The code points to other options. One is to resolve the entity once at the top of the method and return early when it is null. Another is to wrap the whole body in a try/catch. Resolving once is cleaner, but it would restructure every branch of a long, generated-looking method and change more than the bug needs. A broad try/catch would hide unrelated failures as well. Guarding each use keeps the same structure at every site, so the pattern is easy to apply the same way everywhere.

There are six sites I know of: the two unlock flags near the top, set unconditionally before the Type argument is checked, and the Dragon, Volcanica, Murcielago and Brujeria branches. I still need to check the rest of the method, between the unlock block and the Dragon branch, for any other place that calls getEntity().getCapability on the same unguarded result, and give it the same treatment. The getMessage() helpers that read the Type argument are a separate path and are not part of this problem as described.

On edge cases: when the target does not resolve, the unlock flags are now skipped as well, so nothing is written or synced for anyone. That is the intended result. An unmatched Type with a valid target still sets both unlock flags, as the existing comment describes, because that path does not change. An entity without the player-variables capability already falls through ifPresent and still does.

A test should run the command with a target that resolves to no entity and assert that nothing throws and no player's variables change. It should also run the command with a valid player and each of the four type strings, and check that ressurection_unlock and arrancar_unlock become true and ressurection_type holds the expected literal after sync. A last case, a valid player with an unrecognised Type, should show the unlock flags set while the type is left as it was.